The confirmation dialogs in the settings screen, "clear all data cache" and "clear chat history", still call the old title and message setters. The shared confirm dialog's setter names are changing across the app, so these two call sites must move to the new names or the screen will stop compiling.

Today SettingActivity builds two confirm dialogs, one to clear all data cache and one to clear chat history. Each chains setTitle and setMessage before show. The shared dialog class now names these setters differently. The other screens are already moving to setTitleText and setMessageHtml on the same confirm dialog; PlanDetailFragment is one example. Keeping the old names here would break the build, or would leave callers split between two naming schemes. The fix is a straight rename at both call sites, with the same Chinese title and message strings as now.

The message setter is probably now HTML-aware, going by its name. The two messages are plain text, so they should render unchanged, though it is worth checking that the full-width question mark comes through correctly. Neither dialog here sets button text, so no button setters need renaming. The branches that call showToast when there is nothing to clear stay as they are. A quick manual check that both dialogs show the right title and message is enough.